The call-callback dispatch in BrandTask (kinds 4 and 5) only works when the owner is one particular wrapper object whose inner field is a specific call class. It also reaches into that call's internals to learn whether it was canceled. Any other Retrofit call or callback fails with a ClassCastException. The dispatch should work for any Retrofit call and callback so these tasks deliver results reliably.

Right now kinds 4 and 5 cast `owner` to `com.urbanairship.automation.audiencecheck.d_2` and pull its `c` field out as `m`. Kind 4 then decides cancellation through `call.b.d0()`, and both kinds cast `payload` to `h_2` and call `u` or `C` on it. Those names are unclear, and this ties the dispatch to one wrapper class and to a field chain inside the call. If the owner is the call itself, or a different Call implementation, the cast throws before the callback ever hears anything. Retrofit already exposes everything needed: `Call.isCanceled`, `Callback.onFailure` and `Callback.onResponse`. So I'll treat `owner` directly as `retrofit2.Call<Any?>`, `payload` as `retrofit2.Callback<Any?>`, and `extra` as `retrofit2.Response<Any?>`. The unchecked generic casts need suppressing, and the three obscure `retrofit2` imports can go.

This does assume callers now pass the call itself as `owner` rather than the wrapper. Other code that builds these tasks probably needs a look to confirm what it hands in. The existing behavior should stay as it is. A canceled call still gets an IOException with the message "Canceled" even when a response is present in `extra`. Kind 5 still always forwards the Throwable from `extra` to `onFailure`. Tests should cover three cases: a canceled call with a response routes to `onFailure` with that message, a live call routes the response to `onResponse`, and kind 5 passes the exact throwable through.